Across the UI tests, every wait for the next screen is written the same long way: poll until Host.current() is a given activity class, then fetch Host.current() again. The repetition is noisy and easy to get subtly wrong. The wait should return the activity it waited for, in one step, everywhere.

In this coupon test, both exchange flows wait with Ui.waitFor("coupon list opened", ...) on a lambda that checks Host.current() instanceof CouponListActivity. The first flow then reads Host.current() again to get the activity it needs. That second read is redundant, and it separates the wait from the value it produced. I am making Ui.waitForScreen(Class) the single form that waits for a screen and hands it back. The first flow assigns its result to coupons before asserting on the toast. The loop calls it only for the wait and then goes back.

The cart tests follow the same pattern, so I am also moving openCart and payScreen into CartSteps, where checkoutOf builds on openCart and payScreen builds on checkoutOf. Ordering matters here. The toast assertion has to stay after the wait so the exchange has finished. Nothing in the tests' behaviour should change. A failed wait still needs to report which screen it expected, probably by using the class name in place of the old description string.